In the listen-device fragment, two click handlers build a Handler from the current looper using a lambda parameter named `it1`. The name says nothing and hurts readability. The parameter should have a descriptive name, with behaviour left exactly as it is.

Two click listeners in ListenDeviceOpenFragment do the same thing. One of them calls mListenDeviceOpenPresenter?.downNextRes(). Each clears mHasDown, gets Looper.myLooper(), wraps it in a Handler inside a let block whose parameter is named `it1`, and posts a delayed task that sets mHasDown back to true after 2000 ms. The name `it1` is unclear and tells a reader nothing about what the lambda receives. It is a Looper, so I rename the parameter to `looper` in both places.

I considered using the implicit `it`, but naming the parameter makes it obvious that a Looper goes into the Handler constructor. I am not touching the handler!! assertion or the null-safe call, so behaviour stays identical: on the main thread myLooper is non-null and the debounce still fires after 2000 ms. Nothing else depends on the lambda parameter name. No new test is needed beyond confirming the fragment still compiles and the buttons still re-enable.